The attendance screen's next-check chooser never gets its data from the backend store. Its list of next checks only exists if something pushes it straight into the engine, as the test does today. The screen should load the login user's next checks of today from the store when it opens, so the chooser appears whenever there is more than one check.

Right now the fragment reads engine.getFirstNextCheckState() and sets the next-check button visible only when engine.hasMultipleNextStates() is true. Nothing in the fragment fills the engine's list first. The test works around this by building three NextCheckState objects and calling AttendanceEngine.getInstance().setNextCheckStates directly. It then clicks the button without ever checking that it is shown. So the test exercises an injection path that real screens never use.

I'll give AttendanceService a key for a member's next checks, stored under the member's vid the same way check-ins and rules are. I'll also add a getter that returns them in order, or an empty list when the store holds none. The fragment then hands that list to engine.setNextCheckStates before it reads the first state and decides visibility. I keep the engine as the holder because its existing methods already drive the button. The test should seed the store through ServerStore.put under the login vid, which is probably 1688, with two states. It should then assert the button is VISIBLE before clicking it, which pins down that multiple stored checks really reveal the chooser.